The video editor screen is out of step with the code around it. Its player base class, the GL overlay renderer and the draft utilities have all been reworked: new hook names, a different renderer constructor, relocated model classes, and draft saving built on the video project config. Until the editor follows them it cannot be built. It should again save and restore drafts with their background, layout index and cell overlays. Closing should still ask before leaving unsaved work, and the background, layout, flip, rotate and filter controls should reach the renderer.

Today `VideoEditorActivity` overrides hooks from `MultiVideoPlayerActivity` under names that no longer line up with its reworked parent chain: `updateOutputConfig`, `handleClose`, `getTempFilePrefix`, `applyInputConfig`, `saveDraft(Bitmap)`, `initFragments`, `initEditorView`, `onExport(boolean)` and `startExport`. It reads state through `outputConfig`, `inputConfig`, `configApplied`, `defaultFragment`, `filterFragment` and `editorSettings`. It talks to `GLOverlayRenderer` via `updateLayer`, `applyBackground` and `applyThumbnail`. It builds its close prompt with a custom `DialogBuilder` and `showDialog()`, and it saves through `DraftUtils.saveDraft`. The player base now extends `BaseVideoUIActivity`. The renderer takes `PlaybackCallbacks`, and `DraftUtils` works on `VideoConfig` and exposes `saveDraft2`. So every one of those touch points has to follow.

My approach is to keep the class's behaviour and its shape, and rename against the new parent API. The hooks become `buildDraftParams`, `confirmExit`, `getDraftName`, `applyDraftSelection`, `saveThumbnail`, `setupFragments`, `addGlViewToContainer`, `onExport()` and `exportDraft`. The fields become `draft`, `initialDraft`, `draftSaved`, `homeFragment`, `effectFragment` and `logBuilder`. The parent now owns a field named `effectFragment` for the filter fragment, so my own list of layouts has to move aside to `layoutFragment`. That name also says what it holds: a layout picker whose index is stored as `effectIndex` on `VideoConfig`. I could add a thin compatibility layer in the base instead. But that would keep two vocabularies alive, and the other callers are already moving.

The renderer calls map to `queueOverlayUpdate`, `setBackground` and `setLayout`. `editorView.onLayersChanged` now receives `getFilterItems()` rather than `getAspectRatio()`. I probably need to confirm that this is the second argument the new signature wants. The adjust listener's flip and rotate callbacks need care. Currently flip goes to `onFilterIndexChanged` and rotate to `onSaturationChanged`. I route flip to `onSaturationChanged` and rotate to `onFilterIndexChanged`. Those renderer method names don't obviously describe flip or rotation, so I still need to look at what each one does in the reworked renderer before I trust this wiring. The `OverlayItem` import moves to `photo.edit`, which matches what `VideoConfig` and `DraftUtils` now use.

On exit, `confirmExit` and the dialog's positive button now call `pausePreview()` before `finish()`, where they used to call `saveProject()`. If a draft file already exists, the activity still leaves without prompting. Otherwise it asks. The dialog becomes a plain `AlertDialog.Builder`, since `AppInfoHelper.createDialog` presumably returns one now, and it shows with `show()`. I should check that leaving an existing draft this way still persists the user's latest edits through whatever path the base uses.

Edge cases. `applyDraftSelection` only acts when `initialDraft` is a `VideoConfig` and `draftSaved` is false, and it still guards `editorView` against null. `onExport()` calls `applyDraftSelection` before deferring to the parent, as before. `saveThumbnail` only collects overlays and writes in a background thread when `draft` is a `VideoConfig`. Failures there are still caught and reported to `CrashReporter`. The background mode branches in `buildDraftParams` keep their mode checks. `exportDraft` keeps swapping in the help-activity intent with the trim activity as the service class.

A test should pin the draft round-trip. Build a draft with a blur or colour background, a layout index and cell overlays, save it through `saveDraft2`, and reopen it. Then assert that the background mode and value, `effectIndex` and overlays are restored. Separately, check that the close prompt appears only when no draft file exists, and that flip and rotate reach the intended renderer operations.